On the checkout summary, a second Zip payment button (the custom-styled one) stays tappable while a payment is loading or disabled. Also, if the item total drops below the Zip minimum while Zip is selected, Zip stays the chosen method even though its option is hidden. Both should behave consistently.

When the action state changes, the fragment toggles the credit card button's loading and enabled state and sets llPayWithZip.isClickable, but it never touches llCustomButtonPayWithZip. So while the state is DISABLED the custom Zip button still accepts taps, which can probably start a second payment flow. The fix is to give llCustomButtonPayWithZip the same clickability in both the enabled and DISABLED branches. That is simpler than routing both views through one helper, and it follows the pattern already in use.

Separately, meetsZipThreshold decides whether llPayWithZip is visible, and a null item total fails the threshold. If the threshold fails while payWithCreditCard is false, the hidden Zip option stays selected. I switch back with updatePaymentMethod(true), and only when Zip was selected, so the call does not fire on every refresh. I still need to check whether the custom Zip button's visibility should follow the threshold too. A test should pin down that a sub-threshold total leaves credit card selected, and that neither Zip view is clickable when the state is DISABLED.